Only the inbox/chat test class disposes its Compose screens and lets their pending frames run out after each test. The other app tests share the same JVM and can leave a frame pending that leaks into the next test's app. Every app test should close its screens this way after each test.

Today InboxChatJobsTest has its own @After closeScreens. It walks up from each compose root to the nearest AbstractComposeView, calls disposeComposition on it, and then calls AppConsole.settle(300). No other test class does this, so ProfileWorldJobsTest and the rest can end with frames still pending. I want this cleanup in the shared teardown. I'll move the logic into AppConsole as a static closeScreens, since AppConsole already has roots(), composeView() and settle(). AppTestBase then gets an @After that calls it, and the copy in InboxChatJobsTest goes away along with its AbstractComposeView and After imports.

In AppConsole I start from composeView(root) and not from the raw root. When a window has no compose root, that call returns the window's own view. The upward walk then finds no AbstractComposeView and the window is left alone. I stop at the first compose view I find so each window is disposed once. The settle(300) after disposal gives the frames time to drain. To test this, I'll run several app tests one after another in the same JVM. Each should start on a clean screen, with no frame carried over from the test before.